When the nutrients summary is set to show totals, the header reads "Total(g)", but the figures are still divided by the number of diet entries, so they are really averages. Totals mode should show the plain sums across entries, while averages mode stays as it is.

At present, showNutrients adds up every nutrient over the entries in the SortedEntries<DietEntry> into foodSummary. It then passes data.size() to buildNutrients, which divides by that count. The comment says so outright: summaryType only picks the header text. So with summaryType == 1 the header says "Total(g)" but the numbers are per-entry means, which is wrong for anyone reading totals.

The smallest fix is to leave buildNutrients alone and pass it a divisor of 1 when summaryType == 1, and data.size() otherwise. Dividing by 1 leaves the sums unchanged, and buildNutrients keeps one signature. I also need to update the class Javadoc and the inline comment so they no longer say the division always happens. A test should check that totals mode shows the raw sums over two or more entries and that averages mode still divides by the count. It is probably worth also looking at how buildNutrients handles an empty data set in averages mode.